The PaltaEvent interface and every event that implements it use one-letter method names: a, b, c, d, e and f. Their meaning can only be found by reading the KDoc or the bodies, so call sites are hard to read and easy to get wrong. Please give these methods descriptive names across the interface, the generated event classes and the hand-written ones. Behaviour must not change.

Right now PaltaEvent declares a() for the property map with null values dropped, b() for the properties as JSON, c() for the protobuf ProtoEvent, d(target) for the per-target name, e() for the Braze JSON and f() for the target values. In InAppPaywallDone, b() and e() both wrap a() in a JSONObject, and f() returns only the value of Target.PALTA. The names tell a reader nothing, and the parameter of d is named differently in each event, for example target, definitionFileName, currentLang and analyticsPropertiesSuffix. I rename the methods to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, and leave every body as it is. The only edits inside bodies are the calls to a() that become eventProperties().

This is a pure rename of an interface, so every implementer and every caller has to move at the same time. That covers the generated events, the hand-written events such as Uninstall, SendCheersDone and BodyPhotoDone, and probably the sender and the Braze code that call these methods. The generator templates probably need the same rename, or a later regeneration will bring the old names back. Kotlin does not require override parameter names to match the interface, so I leave the parameter names of nameFor as they are. Tests should pin down that the outputs stay the same: the property map drops null entries, toJson and toBrazeJson give matching objects, and targets returns the PALTA value.